The SDK's core services (app startup, backend config, IM login, analytics) need end-to-end Robolectric tests, and the shared test helpers cannot support them yet. Each test gets a fresh application, but the SDK stays set up on the first test's application, so later tests' activities go unseen. The test backend fails to start when another checkout's tests on the same machine hold its fixed port. Analytics events the SDK logs cannot be observed. Tests need the SDK working on their own application, a backend that waits for the port rather than failing, and a record of logged event names.

Today the helper that starts the backend reads the port from the configured base URL and starts the backend on it once. If another checkout's tests already hold that port, the start fails with a BindException. I can't simply choose a free port, because the manifest points the SDK at that base URL and the backend has to listen there. So I'll catch the BindException, sleep 200 ms, and try again, for up to 600 attempts in all. After that I'll throw an AssertionError naming the port, so a port that stays taken gives a clear failure and not a hang.

The larger problem is process-wide setup. Robolectric makes a new application for each test in the same JVM, but U16gwSDK and AppMonitor guard their setup with a private isInit flag. They stay tied to whatever application Utils was first given, so the activity monitor never sees a later test's GameActivity. I'll add a helper that returns early when Utils.getApp() is already the current RuntimeEnvironment application. Otherwise it re-inits Utils, clears isInit on both objects through reflection, and calls U16gwSDK.init() again. Reflection on a private field is fragile, but forking a process per test would cost much more, and changing the SDK's one-time guard only for tests seems wrong. If either field is ever renamed, the helper fails loudly with NoSuchFieldException, which is acceptable.

For analytics I'll add a Robolectric shadow of FirebaseAnalytics whose logEvent records only the event name in a shared list. It's a CopyOnWriteArrayList because the SDK probably logs from background threads while the test thread reads. Tests must clear it in setUp, since it is static. The new core-services test class should use all three: the SDK set up on each test's app, the backend started per test, and assertions on startup messages, the API URL and config from the backend, IM login for the logged-in user, and the events logged. Writing these tests may also expose SDK bugs, and those fixes travel with this work.